The media preview list adapter no longer builds against the view binding for its item layout. It still refers to the item's views by short names such as cover, picture, container, loadingMask, loadingGroup, fullBar, partBar and watermarkView. The binding now exposes those views under names taken from the layout IDs, which are prefixed by view type. The adapter needs to use the binding as it exists now so the preview list compiles again. Loading, download-failure, video-detail, watermark and cover sizing should behave exactly as they do today.

The view holder in MediaListAdapter reaches every view through `binding`. It uses the groups to show or hide the loading and video-detail states, sizes the cover from the screen width or the parent height, lays out the part bar against the full bar, and loads the cover or the picture through ImageLoader. All of that logic is fine. What breaks is the set of property names. The adapter expects `cover`, `picture`, `container`, `loadingMask`, `loadingGroup`, `videoDetailGroup`, `fullBar`, `partBar`, `videoDetailTitle`, `partTimeDurationTitle` and `watermarkView`. The binding now exposes names derived from the layout IDs: `ivCover`, `ivPic`, `clContainer`, `ivLoadingMask`, `groupLoading`, `groupVideoDetailContainer`, `vVideoDetailFullBar`, `vVideoDetailPartBar`, `tvVideoDetailTitle`, `tvVideoDetailPartTimeDurationTitle` and `watermarkViewVideoMask`.

The IDs the adapter already passes to `setReferencedIds`, such as `IdRes.iv_loading_mask` and `IdRes.tv_video_detail_title`, follow the same prefixed scheme. That supports the idea that the binding names now mirror the IDs directly. A similar rename shows up elsewhere, where a text-edit fragment moves to `textSetPager` and `tabContainer`, so the project as a whole seems to be aligning with a new binding.

One option is to keep the old names by adding alias properties or an extension layer. I don't want that. It hides which view is meant and adds a second vocabulary to maintain. Renaming each access in place is mechanical and keeps the adapter readable against the layout. Some names already match and stay as they are: `pagLoading`, `downloadFailGroup`, `videoContainer`, `playerStatus` and `downloadFailMask`. I have to be careful not to touch those.

The watermark view needs one non-rename adjustment. The comparison against `data.watermarkText` still reads `.text`, but the assignment should go through `setText(data.watermarkText)`. It is unclear why plain property assignment doesn't fit the new view type. Probably its getter and setter don't form a writable Kotlin property. Either way, the guard that only updates text and calls `updateBackground()` when the text changes must keep its meaning. Every other statement stays the same: the zero-width check before colouring the bars, the 3 px mask padding in `onResourceReady`, the INVISIBLE rather than GONE cover after the first frame, and the aspect-ratio branches. This is a pure rename, and the behaviour must not shift.

Other places probably still use the old names, so they need a look. Other adapters or holders may share this layout. Any code reading `binding.cover` for transitions or measuring would break the same way, and the rest of the project still needs a search for remaining uses of the old binding property names. If the layout XML changed its IDs, the `IdRes` constants used for the constraint groups must still resolve to views in the layout. Otherwise the groups would silently reference nothing.

For testing, compiling is the first gate. Beyond that, I'd check that the states still toggle the right views. A `FAILED` status should hide the loading group and show the download-failure group. `BufferingStart` should show the loading group and start the PAG animation. `isShowHorizontalVideoDetailInfo` set to false should hide the video-detail group. A landscape item at ratio 16:9 on a 1080 px screen should give a 607 px cover height, and the part bar width and margin should scale to the full bar. I'd also check that rebinding an item with the same watermark text doesn't call `updateBackground()` again.